Subclasses of the base fragment can't observe LiveData with a plain call that takes the LiveData as an argument; only the extension-receiver form compiles. They also can't reach the loading dialog view. Both should be usable from subclasses, matching the base activity.

Today BaseFragment only offers observerKt as an extension on LiveData, bound to viewLifecycleOwner, and keeps loadingDataView private. Code that writes observerKt(someLiveData) { ... } therefore has nothing to resolve against, and nothing outside the class can touch the dialog view. The activity side is getting the same treatment, so the fragment should match. I'll add a member observerKt(liveData, block) that just delegates to the extension. That keeps one implementation and the same viewLifecycleOwner behaviour. On the JVM both functions compile to observerKt(LiveData, Function1), so the new one needs a distinct @JvmName such as observerKtOf. For loadingDataView I'll make it public with @JvmField, so it is a plain field rather than a getter/setter pair, like BaseActivity.

Because the new form delegates, it has the same limit as the extension: it must be called once the view exists, not in onCreate. Other fragment subclasses probably hold code that depends on these forms and still need a look. A test should check three things: the two-argument form delivers values, it stops delivering after onDestroyView, and existing extension-style callers behave as before.